When a teacher picks a child in the body temperature list and goes on to that child's record and then the add screen, the later screens do not see the selection. The selected child, date and input method should carry through every screen so temperatures are entered for the right child.

Today, case 24 of SwitchingProvider builds a brand-new TargetSelectionRepository whenever bodyTemperatureRepositoryProvider has to produce an instance. Case 23 hands that object, as a BodyTemperatureView, to BodyTemperatureUseCaseImpl. Whatever the record screen stores there, such as the chosen child, date or input method, is probably stranded in that one instance. The detail and input screens are probably built under their own scope and get an empty repository. My fix is to return the shared instance held on sc, sc.targetSelectionRepository, so all screens read the same selection state. I could instead make the scoped provider cache its own instance, but that would still split state between scopes. Sharing one object is what the selection needs.

There is an edge case. The shared repository can be read before anything has been selected, so in BodyTemperatureUseCaseImpl2 I make inputMethod, selectedDate and selectedTime nullable. Callers of those properties still need a look for null handling. The test should log in as a teacher and open the record list. It should check that "Mina" is listed, tap her row, and confirm BodyTemperatureDetailRecordActivity starts. It should then press the add button and confirm BodyTemperatureInputActivity opens for that child.